The My tab's click handler lists its views by raw numeric ids rather than by resource references. Any change to the generated resource ids silently breaks every entry on that screen: taps do nothing and nothing fails to compile. The handler should refer to the views by name so it keeps working as layouts and resources change. The test that cross-checks the numbers is then no longer needed.

MyFragment's onClick is annotated with @OnClick and fourteen hard-coded integers. MyTabTest's entriesOpenTheirScreens guards those numbers by asserting, with assertArrayEquals, that they equal R.id.tv_recharge, R.id.layout_my_game_currency and so on, in the same order. So today the only thing holding the binding together is a test that must be edited whenever public.xml shifts. The cause is the literal ids themselves. The straightforward fix is to write R.id references in the annotation, in the same order the test already pins, so the compiler resolves them. I'm keeping the list to the same fourteen views, and the switch that the doc comment says must stay in step should still match.

Once the annotation uses R.id, the numeric cross-check tests nothing useful, so I drop that assertion and the now-unused assertArrayEquals import. The rest of the test stays: it taps tv_recharge, layout_my_game_currency, layout_fragment_number, layout_my_prize, layout_my_game_record and layout_my_invite, and expects each to open its screen. That behavioural check is what should keep pinning the wiring, and it should still pass unchanged.